The quiz-cards review render still uses the theme appearance-settings API by its old names (AppearanceSettings, saveReadingState, readingStateFlow). It should use the current theme settings API, as the other render helpers do, so the render builds. Its frames must still come out in the Blue palette.

Today renderQuizCardsReview first sets the java.util.prefs factory property. It then pins the palette by reading AppearanceSettings.readingStateFlow.value, replacing only the palette with ThemePalette.Blue through withValues, and saving the result with saveReadingState. The theme settings object is now exposed as AppSettings, with applySettings and a state flow. The sibling render files move to those names the same way, so this file has to follow or it falls out of step. I keep the same shape: take the current state, change only the palette, apply it. That way the other saved fields are left alone, exactly as before. I also update the comment about ordering so it names AppSettings. The setProperty call must still run before the settings object is first touched.

One thing needs a look. This file already imports com.bravitro.engine.client.strings.AppSettings, and the theme import will now use the same simple name. I have to confirm that this resolves cleanly and does not give a conflicting import. If it does conflict, I will use an import alias. A test should check that the function compiles and that its frames use the Blue palette whatever palette was stored before.